The default size for packages is fixed in the base `DefaultSize` class, so a subclass such as a SysML variant cannot give its own kinds of package a different default size. A subclass should be able to choose the package size key while every other presentation keeps its current size.

In `DefaultSize`, the branch for `IPackagePresentation` assigns `sizeKey = "default_size.package"` directly. Classifiers already go through a protected hook such as `setClassifierSizeKey`, but packages do not. A subclass that wants a separate size for its own kinds of package would have to override the whole dispatch method and repeat every other branch. I will add a protected `setPackageSizeKey(IUPresentation)` that, in the base class, still sets `"default_size.package"`, and the package branch will call it. This follows the same pattern as the classifier hook. Putting SysML-specific checks into the base class would tie it to types it should not need to know about.

Base behaviour stays the same, because the hook sets the same key as before. Any subclass that overrides the hook probably still needs a look. A test should check that a plain package presentation still resolves to `"default_size.package"`, and that a subclass which overrides the hook can change only the package key.